The adapter behind the list of commonly used items, and other list and settings code, refers to layouts, views and drawables through bare integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and nobody can tell which resource is meant. These references should resolve by resource name so that they stay correct and readable.

In getView, GeneralUsedItemAdapter inflates its row layout and looks up the name text, the state icon and the horizontal divider by hard-coded numbers. It then sets the icon to one of two hard-coded drawable numbers depending on mIsActive. The root problem is that those values only match the current build's generated IDs. The fix is to import the app's R class and use R.layout.list_item_customed, R.id.tvName, R.id.ivState, R.id.divider_hor, R.drawable.ic_active and R.drawable.ic_disabled. Keeping the literals as named constants would still break on the next resource change, so that is not an option.

The same two drawable numbers appear in UsedItemClickListener, SettingsAdapter and SettingsItemClickListener, and ImportContactAdapter uses literals for its head and contact rows. They all need the same treatment so the active and disabled icons stay consistent everywhere. Each of those files also needs the R import where it is missing. Inflation and binding logic stays the same: reused rows skip inflation, and the divider is hidden on the last row (position -1 + getCount()). A test should check that a row binds the correct name, shows the matching icon for active and inactive items, and hides the divider only on the final row.